The Android API-level checks around cookie handling compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. Across the app, other version gates likewise use 24 and 29. A reader has to remember which Android release each number stands for, and mistakes are easy to miss in review. The checks should read against the named release constants instead, so the intent is obvious at a glance. Behavior must not change: every gate should switch at exactly the same API level as it does today.

In this activity the cookie methods branch on SDK_INT. clearCookies and addCookies take the removeAllCookies/flush path when SDK_INT is at least 22 and fall back to the CookieSyncManager style otherwise. setCookiesEnabled, in both its enable and disable branches, sets acceptCookie and third-party cookies through CookieManager when SDK_INT is at least 21. Nothing is broken. The problem is that 21 and 22 are opaque, and the comments have to explain what "API 22" means.

Build.VERSION_CODES.LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. So I replace each literal with its constant and keep the operator exactly as it is: >= stays >=, and the < checks in other classes stay <. Flipping a comparison or choosing the wrong code name would silently move a boundary. That is the only real risk, so I pair each literal with its constant carefully and change nothing else in the conditions or bodies. The constants are compile-time values, so the bytecode comparison is unchanged. An annotation or helper method is an option too, but the constants already exist and the linter understands them, so a wrapper adds nothing.

The same swap belongs across the project for consistency. That covers the other MainActivity's setCookies, setCookieStorage and clearCookies, and ThemeColorChangeActivity's setThemeMode, which uses 21. SeeDownloads and PageSourceActivity use 24, which maps to N. FileSaveHelper uses 29 in several places, which maps to Q. I still need a project-wide search for any remaining bare SDK_INT literals. No new tests are needed, since behavior is identical. If anything is pinned down, it should be that each gate flips at the same level: 21, 22, 24 or 29, as before.